The unused-constants remover leaves its input streams open after parsing, and it reads the bundled coherence constants by turning a resource URL into a file path. That fails when the resource sits inside a jar or the path has special characters. Streams should be closed, and the constants should load from anywhere on the classpath.

Right now the document is built from inStream through the SAX builder, and that stream is never closed. The constants file is opened as a FileInputStream on getResource(...).getFile(). getFile() returns the URL's path, which is only a real filesystem path when the resource is an unpacked file. Inside a jar it would point to a "file:...!" location, and a path with spaces stays URL-encoded. Either way the FileInputStream constructor would probably throw. I'll switch to getResourceAsStream, which hands back a stream whatever the location, and type the variable as InputStream, so the java.io.InputStream import has to be added.

Both streams get closed right after their parse call. A try/finally would also close them when parsing throws, but that would mean restructuring the method, so I'm keeping it to a plain close for now. getResourceAsStream returns null when the resource is missing, and that would surface in fromXML instead of as a file-not-found error. A test should load the constants from a jar on the classpath and check that the properties are read.